The lambda-style action classes spell out Kotlin types by their full names, such as kotlin.jvm.functions.Function0 and kotlin.Unit, inline in their code. That makes them noisy and inconsistent with classes that already import androidx types. Use ordinary imports and short names instead, with no change in behaviour.

In SizePickerAction, the class declares that it implements kotlin.jvm.functions.Function0 by its full name. Its invoke, after the switch on id updates the state, returns kotlin.Unit.INSTANCE, also fully qualified. The same file already imports MutableState, SnapshotStateKt and ArrayList, so the qualified Kotlin names look out of place. Sibling classes have the same pattern, including TabClickLambda, AreaResetAction, CalculateClickAction, MatrixDoneAction, DoneCalculateAction, InitialStates, VectorSizeAction and ResetButtonRestart. I am updating them together so the style stays uniform.

I add imports for kotlin.Unit and kotlin.jvm.functions.Function0 and use the short names. The only risk is a name clash. I check that no class named Unit or Function0 already exists in the package or in the existing imports. The bytecode should be identical, so behaviour does not change. A plain compile is the real check, and the existing tests should still pass without new ones.